The local names in the Android plugin code are unclear. In the MAC-address loop, the string builder is called `res1`, which says nothing about what it holds. We want names that describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In the utility that reads hardware addresses, the loop over network interfaces fills a StringBuilder named `res1`. It appends each MAC byte as two uppercase hex digits followed by a colon, deletes the trailing colon when the builder is not empty, and stores the result in `macSerial`. The name `res1` gives no hint that the builder holds a colon-separated MAC. The same kind of vague naming shows up elsewhere in the plugin: `isChina` holds a region string compared to "Japan", and there are `local*` prefixes and a char array called `stringBuilder`. Those get descriptive names at the same time.

I rename `res1` to `macBuilder` at every use inside that block and change nothing else. The format string, the trailing-colon removal and the guard on a non-empty builder stay the same. The variable is local, so nothing outside the method is affected. A test should still confirm the output is unchanged, for example that bytes 0x0A and 0xFF give "0A:FF". It is also worth checking that a renamed parameter such as `region` in `checkWriteAndReadPermission` leaves the calls from Unity unaffected, which it probably does because the argument is passed by position.